Two things go wrong on the word screen. When more than one word screen is open, closing one can leave the screen underneath with a dead speech engine, so Play stops working after going back. The engine made when a screen opens is also replaced on resume without being shut down, so it leaks. Separately, the Home button only shows an interstitial ad if it finishes loading after Home is pressed; an ad that loaded while the user was reading is never shown. Both should behave correctly, and tests should cover them.

Right now the engine is held in a static tts field shared by every WordActivity. onPause shuts it down and onResume calls recreateTts to build a fresh one. With one screen that holds together. With two, the second screen's lifecycle acts on the same field the first screen relies on, so tearing down the second one probably kills the engine the first one just rebuilt. The root problem is that the field is static. Making it an instance field gives each screen its own engine, which is what the doc comment should then say. A static reference counter would also work, but it adds shared state for no gain.

The leak has its own cause. initTts creates an engine in onCreate, and then the first onResume calls recreateTts, which assigns a new engine over it without shutting the old one down. I'll have recreateTts shut down the current engine first. After onPause it is already shut down, and calling shutdown on it again should be harmless, but that is worth confirming. While I'm in initTts: setProgressStyle is being given a widget style resource instead of a progress style constant, so it should use ProgressDialog.STYLE_SPINNER.

For Home, the handler only attaches an AdListener whose onAdLoaded shows the interstitial, and then calls finish(). If the ad has already loaded, that callback never fires. I'll call showInterstitial() first and keep the listener for the still-loading case. This depends on showInterstitial checking whether the ad is loaded, which I still need to verify. finish() still runs right away in every case.

For tests, openWord should return the ActivityController without calling setup, so each test can drive the lifecycle itself. The existing tests call setup explicitly. One engine test grabs the instance made during create and asserts it is shut down after resume. It then interleaves a second screen's setup and pause with the first screen's pause and resume, destroys the second screen, and asserts the current engine is not shut down. The ad test opens a second screen, idles so the ad loads, presses Home, and expects a second InterstitialAd log entry.